In a grid, per-cell foreground colours and hints stay at the wrong position. After a record is deleted, the rows below move up, but their colours and hints stay where they were. After the user drags a column to a new place, its colours and hints stay at the old column position. They should stay attached to their own cell in both cases.

Cell properties sit in cellProps under keys of the form row,column,FG or row,column,HINT. The renderer builds these keys from the view column index c plus one. When REORDERING-COLUMNS lets the user move a column, the view index no longer matches the model column the property was set on, so the colour and hint appear on whatever column now holds that position. The fix is to convert with t.convertColumnIndexToModel(c) before building the key. The row is used as it is, r + 1 + headingRows(), which is probably fine because nothing is shown that sorts or reorders rows.

The RECORD-TO-DELETE branch removes the row from rows but leaves cellProps alone, so entries for later rows are one row off. GUIGridCells already has a shiftUp(Map, int) that rebuilds the map with shifted keys. I'll make it package-visible and call it with d right after rows.remove, so there is one renumbering routine rather than a second copy. I still need to check that shiftUp's row numbering counts heading rows the same way as the renderer's keys. The test should colour and hint a cell, delete an earlier record, and check that the cell one row up now shows the colour and hint. It should then move that column to the front and check that the colour and hint follow it while the old position renders plain.